At debug level, the service handlers log the full request parameter map, and that map includes the session value. Session values should not appear in log files. The debug output should still list every other request parameter, and request handling itself should stay the same.

Right now `InsertProjectCommentService.execute` gets the map from `getSimpleMapParameters()` and, when debug is on, logs the whole thing. That includes the "session" entry. The comment says the logging happens before the field removals so that the output shows the request as received. Many other services use the same `logger.debug("parameters={}", parameters)` pattern, so this needs the same fix everywhere, not only here.

I can't just remove "session" from `parameters` itself. The code after the logging still reads that map, and later parts may need the session. So inside the `isDebugEnabled` block I make a `HashMap` copy, remove "session" from the copy, and log the copy. The copy costs nothing when debug is off. This file needs a `java.util.HashMap` import, and so does any other service that doesn't already have one. I also update the comment to say the output now leaves out the session. A test should check that the debug output has no session entry, that the other keys still appear, and that the original map still contains "session" afterwards.